The classic feed adapter no longer builds against the reworked feed base adapter and video item model. The base class's per-row bind hook has been renamed, and the item's thumbnail, view count and owner fields now carry new names. Until the classic adapter is brought in line, the app won't compile. Once it does, classic-layout rows must again show the thumbnail, the formatted view count and the author exactly as they did before. Nothing in the visible behaviour should change; this is purely about keeping the classic layout working after the shared refactor.

Today ClassicAdapter overrides bindViewHolder(RecyclerView.ViewHolder, int) and casts the holder to ClassicViewHolder before delegating to its typed overload. That overload reads item.thumbnailUrl, item.viewCount and item.owner. The shared FeedAdapter and the item model are being reworked, and ListAdapter2 is being updated the same way. The generic hook is probably being renamed because RecyclerView.Adapter already declares a final bindViewHolder, so a subclass of a real RecyclerView adapter cannot override that name. The ad holders, ContentAdHolder and AppInstallHolder, now extend RecyclerView.ViewHolder, which fits the base class handing out genuine view holders.

I'll rename the override to bindItem and keep the cast-and-delegate shape, so the typed bindViewHolder(ClassicViewHolder, int) stays as it is. I could fold the typed method into the hook, but keeping the delegate matches ListAdapter2 and keeps the change small. For the fields, I'm mapping thumbnailUrl to thumbnail, viewCount to views, and owner to author, one to one. I'm not renaming locals or touching the span styling. The Glide call, the null check and the four-space prefix on the author text stay as they are. Both builder2 for the subtitle and the plain setText now read item.author.

On edge cases, the cast still throws ClassCastException for any holder that is not a ClassicViewHolder. Now that ad holders are real ViewHolders, I still need to check that the base adapter routes ad view types away from bindItem. A null thumbnail still skips the image load, so a recycled row may keep an older image, as it does now. The views string is still parsed with Integer.valueOf, and failures are swallowed by the surrounding catch. The type of views probably stays a String, since ListAdapter2 passes it straight to setText, but that is worth confirming in the model.

A test should bind an item with a thumbnail, views of "1234567" and an author. It should check that the likes text starts with "1,234,567" and that the subtitle is the author prefixed by four spaces. A second case with a null thumbnail should confirm that no load is issued.